The attempted-tests fragment for a class casts every view-binding field to the type it already has: the recycler view, the swipe refresh layout, the root layout, the placeholder binding and that binding's progress wheel and layout. The casts hide what the code does, make each line long, and would break if a view type in the layout changed. The same pattern appears in the questions-answered fragment, the notification screen and the recent-questions feed. I want this fragment to use its binding fields directly, with behaviour unchanged, so it reads like the other cleaned-up screens.

Right now the fragment builds a TestAdapter and attaches it to binding.recyclerView through a cast to RecyclerView. It registers the refresh listener through a cast to SwipeRefreshLayout. It wires the retry button through a cast of binding.placeholder to PlaceHolderBinding, and it returns the root view cast to RelativeLayout. In loadTests, the success handler and onError, every placeholder access wraps PlaceHolderBinding around the placeholder, and the layout and wheel accesses nest RelativeLayout or ProgressWheel around the inner view. A single call like spin() ends up wrapped in two casts.

Nothing here is broken. As far as I can tell the generated binding class already exposes these fields with their real types. The recyclerView and swipeRefreshLayout fields are probably typed views, the placeholder is probably the included PlaceHolderBinding, and rootView is probably the RelativeLayout that onCreateView returns. Each cast is therefore redundant. The danger is that a redundant cast stops the compiler from helping. If someone later changed the placeholder's root or the wheel's view type, the cast would move the failure from compile time to a ClassCastException at runtime. Dropping the casts means a mismatch fails the build instead.

I considered pulling the placeholder views into local fields in onCreateView, or adding small helpers such as showLoading and showError. Those would change the shape of the class and its state. The sibling screens in this cleanup simply use binding.placeholder.x directly, and keeping to that keeps the fragments consistent and easy to review. This is a mechanical change, so I want each statement to stay as it is apart from the cast.

Behaviour has to stay exactly as it is. The placeholder, a quote in messageText, the spinning progress wheel and the hidden retry button still appear only when attemptedTests is empty, so a refresh over existing rows shows only the swipe indicator. Success hides retry, stops refreshing and stops and hides the wheel. A non-empty result replaces the list, calls notifyDataSetChanged and hides the placeholder. An empty result shows no_tests_attempted. onError stops refreshing and shows retry only for a network error. Otherwise it shows the error message with retry hidden, then stops and hides the wheel. The adapter keeps its true last argument, and loadTests is still called once in onCreateView and again from the refresh and retry listeners. The return value of onCreateView must still be a View, so returning binding.rootView directly works as long as the field is typed as a view.

Once the casts are gone, some imports such as RelativeLayout, ProgressWheel and perhaps PlaceHolderBinding may go unused. I need to check whether anything else in the file still references them before removing the imports. I should also confirm that the include in the layout has an id that generates a PlaceHolderBinding field. Without it, binding.placeholder would be a plain View and the direct access would not compile.

This is a refactor, so the main check is that the project compiles. A test should also pin down the visible states. With an empty list and a pending request, the placeholder and wheel are visible and retry is gone. After a non-empty success, the placeholder is gone. After an empty success, the placeholder shows the no_tests_attempted text. After a network error, retry is visible, while any other error shows its message with retry hidden. In every completed case, refreshing is off and the wheel is hidden.